The screen method named handleKey doesn't take a raw device key code. It takes a small command slot: 1 is the left soft key, 2 the right, 3 the centre select. Its name and parameter make it easy to confuse with real key handling. The method should be renamed so callers and overriders can tell what the value means.

UiCanvas maps the device left and right soft keys to currentScreen.handleKey(1) and handleKey(2). In fullscreen, FIRE goes to handleKey(3), and it stops further handling only when that call returns true. BaseScreen also calls it with 1, 2 or 3 when the bottom bar is tapped. Its body swaps 1 and 2 when UiCanvas.softKeysSwapped is set, then maps the value to moreIndex, cancelIndex or selectIndexCmd. So this is a command-slot API, yet the parameter is called keyCode, the same word as real device codes. I'll rename the method to handleCommandKey and the parameter to commandKey rather than only adding a comment, because the name is what shows up at every call site.

The rename has to be done in every declaration and caller together: BaseScreen, the BasicScreen and VideoScreen overrides (VideoScreen's super call too), the pointer handler, and the comment in getCommands. Other Screen implementations and the interface probably also declare it and need the same rename. Behaviour shouldn't change. A test should pin down the soft-key swap, the menu-close rule for keys other than 1 and 3, and FIRE's return value.